Several of our request and entity classes, such as the favorites, watch-progress and playback-heartbeat requests and the favorites database entity, do their null checks and field comparisons through a helper called `A7.k_2`. Its methods `f` and `a` have names that say nothing about what they do. Anyone reading a constructor, `equals`, or a serializer has to go and look up that helper to learn that these are parameter null checks and null-tolerant equality. I want these classes to use the standard Kotlin runtime checks instead, so the code explains itself. Behaviour must not change.

These classes follow one pattern. Each constructor calls `A7.k_2.f(value, "name")` on its non-null String parameters, for example `sourceId`, `contentId` and `contentType` in `AccountFavoriteRequest`. The serializer's `serialize` and `deserialize` make the same call on `encoder`, `value` and `decoder`. `equals` runs `A7.k_2.a(x, y)` on each reference field and compares the `long` fields such as `addedAtMs` and `updatedAtMs` directly with `!=`. From how they are used, `f` is probably a "parameter must not be null" check that takes the parameter name, and `a` is probably null-safe equality. Nothing at the call sites confirms this. That gap is the whole problem: the names are unclear, so every reader has to look them up.

The obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The request classes already sit on kotlinx.serialization, and the Intrinsics calls carry the usual Kotlin meaning: a failure names the offending parameter, which is what the `"sourceId"`-style string arguments are for. `requireNonNull` with a bare name would give a different message. Before I swap, I still want to check what `A7.k_2.f` actually throws, so I don't quietly change the failure type.

Null handling in `equals` is the edge case that matters. `platform`, `appVersionCode` (an `Integer`), `seriesId`, `timezoneId` and `clientPlatform` can be null. Their comparison must treat two nulls as equal and never call `.equals` on a null receiver, and `areEqual` does both. The primitive comparisons stay exactly as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

I'll make the same change in `AccountPlaybackHeartbeatRequest`, `AccountWatchProgressRequest` and `FavoriteEntity`, and search the rest of the project for remaining `A7.k_2` calls. Whether `A7.k_2` can then be deleted still needs a look. Tests should pin down four things:
- Passing null for a required constructor argument such as `contentId` throws, and the message names that parameter.
- `equals` is true when both instances have null `platform` and null `appVersionCode`, and false when only one side is null.
- `serialize` and `deserialize` reject a null encoder or decoder.
- A full serialize/deserialize round trip still gives back an equal object.